The billing screen's view model no longer builds against the current code. The billing manager, purchase repository and settings store have had members renamed and retyped. Purchase status now comes as stored subscription statuses or plain true/false values rather than raw Purchase lists. The DataStore and Play Billing library calls it uses have also moved on. The view model needs to work with those current APIs again so the billing screen compiles and keeps behaving as before. Stored preference values and the subscription update request must carry over unchanged.

The view model declares usageFeeStatusFlow and withingsStatusFlow as StateFlow<List<Purchase>>. In its initializer it binds them to billingManager.localPurchasesFlow and billingManager.unacknowledgedFeeFlow. It reads repository.purchasesStateFlow and four settings store members: purchases, usageFeeProductDetails, purchaseProductDetails and withingsProductDetails. It builds its three preference keys with booleanKey. The subscription update parameters are set through setReplacementMode(5). Each of these points now disagrees with the code around it, so the file fails to build rather than misbehaving at runtime.

On the repository side, localPurchasesFlow is typed StateFlow<List<SubscriptionStatus>> and fed from the local status source. That means usageFeeStatusFlow has to take that element type, which needs the SubscriptionStatus import from billing.status. The repository exposes purchasesFlow and subscriptionsFlow, both StateFlow<Boolean>, built over billingClientLifecycle.subsState. I bind withingsSubscriptionFlow to purchasesFlow. I bind withingsStatusFlow to subscriptionsFlow and retype it as StateFlow<Boolean>. I am not adding an adapter that converts booleans back into Purchase lists. The repository now deliberately hands out statuses and flags, and rebuilding the old shape here would duplicate logic that lives there.

The settings store members I switch to are subsState, usageFeeDetails, inAppDetails and withingsDetails. Their types should probably match what purchases and the three LiveData<ProductDetails?> fields expect, but that still needs a look against the store itself. The same goes for whatever type withingsSubscriptionFlow is declared with. The retyped withingsStatusFlow and usageFeeStatusFlow are probably read further down in the collecting coroutines, and those readers have to be checked. Code that iterated Purchase objects will now get SubscriptionStatus entries or a boolean.

For the preference keys I move to booleanPreferencesKey, the current DataStore name. The existing comment matters here: key names come from string resources, and a different name would make old values read as false. I keep the same getString lookups for withings_license_error, withings_subscription_present and unlimited_usage, so only the factory function changes and the stored names stay the same. For the billing builder I call setSubscriptionReplacementMode with the same value, 5, so the update request keeps its meaning and only follows the library's method name.

The first thing to check is that the module compiles. Beyond that, a test should confirm three things. First, the three preference keys resolve to exactly the names in the string resources, so values written earlier still read back. Second, the view model's status flows deliver the repository's SubscriptionStatus list and boolean values unchanged. Third, the subscription update parameters built for an upgrade still carry the old purchase token and replacement mode 5.